InputTextDialogFragment builds its view model's class key through a project-local wrapper, ClassMapper, instead of the Kotlin standard-library call. Other fragments in the codebase are moving to the stdlib reflection helpers. This fragment should follow the same convention, so the class lookup stays consistent everywhere and the extra indirection can go.

Today the fragment's viewModel field is a LazyViewModel built from ClassMapper.getKotlinClass(InputTextDialogArgs.class) and a StoreProducer. ClassMapper appears to be a thin alias for turning a Java class into a KClass. Sibling fragments call it as getKotlinClass in some places and kotlinClass in others, which already suggests it is a duplicated shim. The standard call for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it should give LazyViewModel the same KClass. I swap the import and the call and leave the StoreProducer argument and the rest of the fragment alone.

I could keep ClassMapper and only rename its method, but that keeps the local layer in place. The other fragments being converted also replace ComposeArray with KProperty, and one of them also replaces Lazy2 with kotlin.Lazy. This file uses neither, so the class lookup is the only edit here. Once every caller has moved, ClassMapper may have no users left, but I still need to check that before removing it. A test should confirm that the dialog still resolves its InputTextDialogArgs view model through the same owner store.